The splash screen crashes when SDK initialization fails and no splash configuration has been set. Both the auto-retry check and the error-tip lookup assume a config exists. Without one, the screen should skip retries and report the failure with the default error message.

When SDK init fails and the load is not cancelled, the callback compares reloadSplashTimes against SplashAdManager.getInstance().getSplashConfig().getAutoRetryTimes(). The error path later reads getLoadSplashErrorTips() through the same chained call. If the app never supplied a config, getSplashConfig() probably returns null, and both chained calls throw a NullPointerException. So the app crashes exactly on the failure path that should show the user an error.

I want to guard locally at each call site instead of inventing a default config inside the manager. Without a config, the retry check treats zero retries as the limit and goes straight to sdkInitError() and the reset. For the tips, a null config gives null, and the existing TextUtils.isEmpty check already falls back to getErrorMessage(). A test should set no config, force init to fail, and check that there are no retries, no crash, and that the getErrorMessage() text is shown. Other getSplashConfig() callers probably need the same check.